The landing-screen tests cover the native guide, the privacy page and the template guide page. They do not cover the template (mist) login page that the system can start directly, so nothing checks how that page looks and behaves in its two styles. The default style should show a toolbar shorter than a normal action bar, with a visible close item in its menu that finishes the page when tapped. When the page is started with the "style" extra set to "style2", it should show no close item and should show a navigation icon instead. These are behaviours users see on the first screen, so regressions should be caught.

The landing-screen test class builds each declared entry activity with Robolectric and checks what it does. It covers GuideActivity and PrivacyGuideActivity, including PrivacyGuideActivity returning RESULT_CODE_DISAGREE on back press, but nothing covers LoginRegisterActivity, the template login page. That page picks its look from a "style" intent extra. The default style puts a close item, login_menu_close, into the menu of the toolbar_top_view toolbar. In "style2" the page probably relies on the toolbar's navigation icon instead. Both paths can break without any test noticing.

I want one test that starts the page in both styles through Robolectric.buildActivity, the way the system would start a declared activity. In the default style it checks three things. The toolbar's layout height is below DensityUtil.dip2px(page, 54), meaning shorter than a standard bar of 54dp. The close item is visible. Triggering it with performIdentifierAction finishes the page, shown by isFinishing. I go through the menu rather than searching for a view, because menu items may not be inflated as views until layout, and the action path is the one the real click uses. For style2 the test checks that findItem on the close id returns null and that getNavigationIcon is not null. A visibility check would not be enough there, since the item should be absent altogether.

Some edge cases matter. The height comparison only holds if the toolbar has an explicit pixel height, not wrap_content (-2) or match_parent (-1). Those negative values would pass the strict less-than check trivially, so I should confirm the layout sets a real dimension. The style-one case passes no intent, so it also tests the default with the extra missing. Touching RuntimeEnvironment.getApplication first makes sure the application and its module setup are initialised before the activity inflates.

Beyond the new test, I need imports for Toolbar, LoginRegisterActivity, DensityUtil and assertNotNull. The class comment should now list the template login page among the landing screens it covers.